On the map screen, long-pressing to pick a location and then tapping the directions button shows the progress bar. If the address lookup or route request fails, for example because the network is up but the services cannot be reached, the bar never goes away and looks like work still in progress. The bar should hide whenever a lookup finishes, whether it succeeds or fails, and the picked marker should stay on the map.

Right now both ReverseGeocodeTask.showAddress and AddressSearchTask.showResult hide activity.progressBar only inside the `result != null` branch. A failed request probably yields a null result, so that branch is skipped and the bar stays visible. The fix is to hide the bar first, before the null check, in both tasks. The success path keeps its parsing and drawRoute unchanged. I could add an else branch that hides the bar, but one unconditional call covers both outcomes and is simpler. Whether the failure cases should also show a message to the user is a separate question, and I'm leaving it alone.

For the test I want a proxy port that refuses connections. I open a ServerSocket on port 0 and close it, then route HTTPS through it. SearchActivityTest already swaps `https.proxyPort` by hand, so I'm moving that into a WebApi.through helper that restores the old port in a finally block, and MapActivityTest and MainActivityTest use it too. The test runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. It long-presses using a down event, idle for one second, then up, and checks that the bar is INVISIBLE. It then taps the directions button in the info window, checks the bar again, and confirms the single picked marker is still there.